When the question screen comes back from the background, its banner ad is put up again, but the old banner stays in the ad frame beside the new one. The frame should then hold one banner only, the new one replacing the old, so ads don't pile up or overflow the layout.

In QuestionsActivity the banner is built inside a collectLatest block. When showBannerAd holds and this is not a test device, it makes a fresh AdView and adds it to adViewFrame. That block probably runs again each time the activity comes back to the foreground, and nothing clears the frame first, so every return leaves one more AdView stacked there. The smallest fix is to empty adViewFrame with removeAllViews just before the new view is added. That keeps the frame holding only the newest banner. I prefer this to skipping the reload when a banner is already present, because a fresh request after a return seems to be the intended behaviour. Whether the old AdView should also be destroyed when it is removed still needs a look.

The existing test in QuestionAdsJobTest, bannerAndAnInterstitialAfterFiveAnswersThenNoneForThreeMinutes, should cover this. After the first banner shows, it records that child and drives the activity through pause, stop, restart, start and resume. It then waits until the last child of the frame is no longer that first view, using androidx.core.view.children. It asserts that childCount is 1 and goes on checking the ad unit id and request on the new banner.